The appointment confirmation screen can't be used. Its dependencies are never filled in, so it fails as soon as it opens. It also calls helpers and repositories under names they don't expose. When the screen is opened without an explicit time, it shows and books the current moment instead of the time the member just held. We need the confirmation to open, show the held time, price and contact details, and book that held time when the member confirms. Right now the booking flow after the hold and intake steps dead-ends here.

Right now ConfirmAppointmentActivity declares about a dozen lateinit collaborators: locationHelper, dataStoreHelper, sessionManager, memberService, appointmentService, objectMapper, memberRepository, providerService, remoteConfig, accountRepository, intakeMemberFlowHelper, memberRestService and callRepository. None of them carries an injection annotation. In onCreate it calls `(application as DoDApplication).component().inject(this)`, but without @Inject on the fields the component has nothing to populate. The first use, dataStoreHelper a few lines later, would throw an uninitialised-property error. The mixpanel field is typed as `p_2`, and it is unclear what that type is. The presenter this activity builds takes a `MixpanelAPI?`, so the field should have that type.

The cause is simple. The activity was never wired to the DI graph. It also drifted from the names its neighbours use now. DoDApplication exposes `appComponent`, probably no longer `component()`. Navigator's login entry is probably `startLogin`. IntakeChangeReminderSettingsActivity builds its intent with `createIntent`. AccountRepository's phone number is probably a property, not a function. DialogHelper is used as an object, not constructed with the activity. I'll confirm each of these against the real declarations before relying on them. The right fix is to match the existing APIs, not to add aliases back for the old names.

For injection, I'll annotate every lateinit dependency with @Inject, keep mixpanel as a nullable @JvmField with @Inject, and import javax.inject.Inject. I'm not going to build these dependencies by hand in onCreate. The rest of the app gets them from the component, and hand construction would duplicate scoping. schedulerHelper stays a private lateinit built from `MiscHelper(this)`, because it needs the activity. braintreeFragment stays as it is. I still need to check that the component declares an `inject(ConfirmAppointmentActivity)` method and provides all of these types, including MixpanelAPI.

The behavioural bug is the fallback for `appointment_time_key`. Today it defaults to `dataStoreHelper.currentTimeSeconds()`, so a missing extra turns into "now" and gets sent to the presenter as the time to book. The member held a specific slot, and that slot is what must be booked. So the default should come from `dataStoreHelper.getAppointmentTimestamp()`, the held time in seconds. The edge case is an absent extra. The code already uses the -1 sentinel for providerId, and the time needs the same care. An explicit extra still wins. If no hold timestamp is stored, the presenter should send the member back to choose a time rather than book an arbitrary one. That path needs checking.

Other pieces move with this. The presenter books through a request that carries the hold id, the provider, the time, and optional follow-up, original-call and referral fields. After booking, the stored hold id is expected to read 0. onSignOut keeps calling logOut() before navigating. The phone and email updates keep request codes 1 and 2, and onActivityResult must still match them. Only the intent factory name and the phone accessor change there.

The test should start from a held slot with doctor 7 at a time three days out, go through an intake with nothing to ask, and land on this activity. Then it should pin four things. The availability text equals `AppointmentTimeFormatter.formatStartTime(time)` and the cost shows the priced "$49". Confirming books exactly one visit with doctor_id 7 and that appointment_time. `DataStoreHelper.getAppointmentHoldId()` is 0 afterwards. The activity is finishing. A second case should cover a time that is no longer held and assert that the member goes back to the calendar.